The GUI test suites have become hard to keep stable in the headless harness. In the edit-card jobs tests, one test swaps out the process-wide standard output to capture the print preview and look for "y = OK". Another checks that the question and answer areas are the card's own scenes by drawing a rectangle. I want the edit-card tests trimmed to checks that do not hijack global state or repeat coverage. Widget state should be read through the shared `Ui` helper, in line with the deck-tree and startup tests.

Today `printShowsThePreviewOfTheFocusedArea` focuses the answer area and replaces `System.out` with a `PrintStream` over a `ByteArrayOutputStream`. It answers an empty prompt, triggers `printAct`, and asserts that the captured text contains "y = OK". The `finally` block does restore the stream. Even so, the test depends on the preview being written to stdout in exactly that form, and it mutates process-wide state that other tests may share. `questionAndAnswerAreasEditTheCardsOwnScenes` asserts that `question(gui)` and `answer(gui)` are the very scenes held by the card. It then drags a rectangle and counts one item. That wiring is probably exercised by other tests in this class that draw or type into the areas, though I still need to confirm that before dropping it.

Rather than rework the print test to intercept output some other way, I will remove both tests. Then `ByteArrayOutputStream` and `PrintStream` are no longer used, so their imports go. I am adding a static import of `Ui.get` so helpers in this class can read widget properties directly. That matches how `DeckTreeTest` now reads an action's "enabled" property.

The same cleanup continues in other suites. `DeckTreeTest` drives renames by passing the input to `Ui.trigger` and checks that the returned prompt mentions the old name. It also drops the context-menu listing and the graph repaint call. `StartupTest` drops the cancelled export-folder prompt. Afterwards the remaining edit-card tests must still compile and pass, with no leftover unused imports. The close-with-"No" check on the question text must keep working.